The receiver's injection path refers to the application-level component interface by the opaque name `cfm`. The codebase is moving these Hilt-style types to descriptive names. The receiver should use the same readable name as the application, activity and fragment classes, so its type check and cast are easy to follow.

Right now the receiver's injection block does several things under `lock` while `injected` is false. It resolves the application through `bzq.aa` and checks whether it is an instance of `cfm`. If it is not, it throws the "@HiltAndroidApp" IllegalArgumentException. Otherwise it casts to `cfm`, calls `a()`, casts the result to `StartReceiverInjector` and injects. `ComponentApplication`, the activity and fragment bases, and `DockManagerComponent` are all switching from `cfm` and its siblings to names like `GeneratedComponentManager`. If this file keeps `cfm`, it will no longer match the interface the application implements, so it has to change in step.

This is a pure rename. The instanceof check, the error message, the `a()` call and the rule that `injected` is set only after inject returns all stay the same. I won't touch `bzq`, since its meaning is unclear and it isn't part of this rename. A test should confirm that a broadcast against `ComponentApplication` still injects `StartReceiver`, and that an application not implementing the interface still gets the same exception.